When the cache interceptor fetches a copy of a resource and the server's response has no Content-Type header, the interceptor should not try to serve that copy. It should step aside and let the WebView load the URL on its own. The test server should be able to return a response without a content type, and a test should confirm the interceptor returns nothing in that case.

The interceptor connects, opens the input stream, and then splits urlConnection.getContentType() on "; charset=" to get the mime type and encoding. If the server sends no Content-Type, getContentType() probably returns null, and the split fails before any response is built. I could try to guess a mime type, but that risks serving the wrong thing. The simpler course is to close the stream and return null, because WebView already treats null from shouldInterceptRequest as "load it yourself". The null check has to come before the split, and the stream must be closed on that path so the connection is not left open.

For the test, the HttpServer handler in setUp needs a path that sends no header. I'll keep the path in a variable, and for paths ending in ".bin" I'll skip adding Content-Type. The .html and .txt cases keep working as they do now. The new test installs a CacheConnector, requests /data.bin, and asserts the result is null. It checks the fallback itself and does not rely on an exception being swallowed.